In debug builds there is no way to ask the running app which notification subscriptions it has stored. We want a dumpapp command that prints every stored subscription, one per line, so we can check what the app is subscribed to without digging into the database.

NotificationSubscriptionPersistenceLayer already collects every stored subscription through getAllNotificationSubscriptions. That method gathers the values into an array and passes them through Util.unique before returning them. Nothing outside the app can reach that list yet. The notification dumpapp plugin is registered in AppSheetApplication behind the FLAG_DEBUGGABLE check, and it needs a listener to answer its list-subscriptions command. I'll make the persistence layer implement NotificationDumpAppPlugin.NotificationDumpAppPluginListener. In doListSubscriptions it prints each entry from getAllNotificationSubscriptions to the given PrintStream. This reuses the existing query and its de-duplication instead of a second query that could drift.

The store is created in MainActivity, so MainActivity has to hand it to the plugin with setListener right after constructing subscriptionStore. Before that hookup, the plugin has no listener to call. Probably the plugin should handle that case, but I still need to check. A test should subscribe a gallery to two apps and wait until list-subscriptions output contains them. Running the command with no arguments should print the "Usage: dumpapp notification" text.